The wear high-score screen is cluttered with code the IDE and lint flag as redundant. Every view lookup in its setup carries an explicit cast, each leaderboard submission wraps an already-long rounded score in a `(long)` cast, and the sign-out completion handler reads the task's success into a variable that is never used. The warnings hide real problems and make the long run of near-identical submission blocks harder to read. I want this screen brought in line with the rest of the app's cleanup, with no change to what gets submitted or shown.

In `onCreate` of `HighScoreWearActivity`, every field is assigned by casting the result of `findViewById` to `LinearLayout`, `TextView` or `Button`. The casts do nothing: assigning to a typed field already fixes the type, because `findViewById` returns a generic `T extends View`, probably because the project compiles against a platform level where it has that signature. The sibling `HighScoreActivity`, `PremiumActivity` and `SettingsActivity` are getting the same treatment, so leaving the wear screen alone would be inconsistent.

Each leaderboard branch calls `mLeaderboardsClient.submitScore` with `(long) Math.round(mOutbox.xxxWearScore * 100d)`. The argument is a `double` because the literal is `100d`, so the `Math.round(double)` overload is picked, and it already returns `long`. The cast is a no-op. I considered touching the rounding itself, such as truncating or scaling differently, but the goal is cleanup with the same submitted value. So I only drop the cast and keep `Math.round` and the factor of `100d`. That covers the round and square boards and circuits 1 through 21, with the same edit in each.

In the sign-out path, the `OnCompleteListener<Void>` stores `task.isSuccessful()` in a local `successful` and never reads it. `onDisconnected()` runs whatever the outcome. I'll remove the unused local. Reading a flag off a completed task should not have side effects, and `onDisconnected()` still runs for every result. I am not branching on success here. That would change behaviour, and this pass is not meant to do that.

Where an inferred type is involved, I have to check that inference matches the old cast. A wrong field type would now surface at runtime rather than at the cast, but the cast would have thrown at the same point anyway. Each field's declared type still needs a look against the cast it replaces, for example `helpButton` as `Button`. If any field is declared as a wider type, such as a plain `View`, the new assignment still compiles but the field's uses need checking. On the scores: if the `*WearScore` field were a `float` and the multiplier were a float literal, `Math.round` would return `int`. That would still widen to `long` without trouble. With `100d` it is the `double` overload regardless, so the value is the same. The sentinel handling, where each score is reset after sending, is untouched.

Nothing else in this file needs to change. The text on `sendScore` is already built by plain concatenation, which is what `HighScoreActivity` is now moving to in place of its `StringBuilder` chain. The other files are separate edits of the same kind: `RaceGame`, `RaceCar` and `PremiumViewController` drop redundant parentheses, casts, literal forms and qualifiers. They don't interact with this screen.

There is little new behaviour to test, so a test should pin down that nothing moved. For a sample score such as 12.345, the value passed to `submitScore` should be the same `long` as before. A value exactly at .5 after scaling should round the same way, since `Math.round` is unchanged. The confirmation text on `sendScore` should still read the same. Signing out should still call `onDisconnected()` whether the task succeeds or fails. Beyond that, the build should show these casts and the unused variable gone from the warning list.